The section start screen and the exercise pager each look up the fragment for an exercise type through their own factory, so the two can drift and show different pages for the same type. Both should resolve exercise types through one shared mapping.

Right now SectionStartActivity builds its exercise page with ExerciseFactory.create(typeAdapter), and ExercisePagerAdapter builds pages with TopicFragmentFactory.create(typeAdapter). That is two separate lookups for the same job. Any new exercise type has to be added in both, and it is easy to miss one. I am pointing both callers at getTemplate in com.norrizo.comm, which becomes the single place that maps a typeAdapter to its template fragment. The old factories can probably be removed once nothing else imports them, but I still need to check for other callers.

The activity's null check matters. If getTemplate returns null for a type it does not know, the activity still opens UpdateVersionActivity and falls back to the placeholder page. The pager, though, calls .let and sets arguments on the result right away, so I need to confirm that getTemplate's nullability suits both callers. A test should check that each known typeAdapter gives the same fragment class in both places, and that an unknown type still leads the activity to UpdateVersionActivity.